The workout screen's ad and image code is written against classes and methods with terse, unclear names, such as single-letter calls on the mobile ads entry point and an image helper. That makes the screen hard to read, hard to check against the ads and image-loading documentation, and brittle whenever those libraries are updated. The subscription keys it reads have also been renamed elsewhere. Rewrite the screen so it uses the documented public APIs of the Google Mobile Ads SDK and the image loader by their real names. Behaviour must stay the same: same banner, same test-device setup, same previews, same ad-hiding rule.

This activity does three library-dependent things in onCreate and its helpers. It initializes the ads SDK, registers a test device list through a request configuration, and later builds an adaptive anchored banner sized to the container width. It loads fifteen exercise previews into GifImageView slots. It pauses, resumes and destroys the banner with the activity lifecycle. All of this goes through types like r3.i_2, r3.g_2, r3.f_2, u_2 and x3.c_2, with methods named a, b, c and d. It is unclear from these names alone which call is pause and which is destroy. The import of image.ImageLoader is the same kind of unclear indirection.

The meaning is recoverable from context. The variable names and comments say adView, adSize, adRequest and initializationStatus, and the lifecycle hooks place the calls. So onResume's d() is resume(), onPause's c() is pause(), and onDestroy's a() is destroy(). In loadBannerAd, b(adRequest) is loadAd. The builder's c() is build(). The static g_2.a(this, adWidth) is the current-orientation anchored adaptive banner size. On the configuration builder, b(list) sets test device ids and a() builds. On MobileAds, a() is getVersion, b is initialize with an OnInitializationCompleteListener, and c is setRequestConfiguration. I map each one to its documented name rather than writing thin adapters around the old names. Adapters would keep the opaque layer alive and double the surface to maintain. The sibling activities, Act10WEq, Act10WEqReps and Act15WNReps, get the same treatment, so the project converges on one vocabulary.

For images I switch ImageLoader.with(this).load(x).into(view) to Glide with the same chained call shape. The fifteen lines keep their slot pairing exactly: gif01 gets exerciseGif1, and so on up to gif15. I keep the ads imports as AdView and RequestConfiguration and fully qualify AdSize and AdRequest inline. Qualifying them inline avoids touching the import block further. It is inconsistent but harmless, and a later cleanup can tidy it.

The ad-hiding condition needs care. It currently reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. Those fields are being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so this file must follow or it will not compile. I keep the same structure: three isPrefEnabled checks and one isPrefSet check, OR'd together. The comment stays accurate: missing keys default to false, so ads show, and the banner is loaded either way. I still need to confirm in SubsActivity that each new name maps to the same stored preference key as its old counterpart. Otherwise existing users could see their ad state flip after the update.

Other parts stay as they are. The placeholder ad unit id is unchanged. So is the test device id "ABCDEF012345", and so is the width calculation that truncates pixels divided by density. The null checks on adView in the lifecycle methods stay, since the view is created late. Gradle dependencies probably need a look to make sure the Glide and play-services-ads artifacts are declared directly. The build must also not depend on whatever previously supplied the old types.

Unit tests have little grip on this kind of change, so the checks are mostly behavioural. The activity should build and launch. The banner should appear and size to the container width when no subscription flag is set, and the container should be GONE when any of the four is set. All fifteen previews should load into their matching views. Rotating or backgrounding the screen should exercise pause, resume and destroy without crashes. A small instrumented test asserting adContainer visibility under each preference combination would pin down the renamed-key behaviour.